A vertical OBButton that is 4 pixels or smaller in either dimension hands a zero or negative size to createImage when it builds its rotated images. That can fail while the button is being drawn. Tiny buttons should skip building vertical images and paint without error.

makeVerticalImages reads the component size into d. It computes nWidth as d.height minus 4 and nHeight as d.width minus 4, because it draws on a canvas with the dimensions swapped and a 2-pixel border on each side, then rotates the result. The only early return today is for a null m_strLabel. So a button 4 pixels or less across in either direction goes on toward createImage with a non-positive dimension, and the method's own comment says so. That is probably an error path, depending on the toolkit.

The simplest fix is to widen the existing guard so it also returns when nWidth or nHeight is zero or less. Clamping to 1 would only produce a useless image. I'll update the doc comment to say such buttons get no images. Callers of the vertical image fields still need a check that they handle those images being absent, the same way they already must when the label is null. A test should cover sizes 4 and 5 in each dimension: 4 skips image creation and 5 builds the images.